The Robolectric UI tests for CampLog can't reliably reach controls that only differ by which row they sit on. The type list, the template checklist and the site list each repeat the same "Clone", "Delete" and "More" controls and count labels on every row. The rows carry no semantics of their own, so a test can't say "the Delete button on the Tent row". Text fields also can't be told apart from plain labels showing the same text. I want the shared test helpers to support these lookups, so the upcoming types, lists and sites tests can be written clearly and pass.

The shared test helpers provide waitFor, waitForText and waitForGone. The first and last poll onAllNodes with useUnmergedTree = true until nodes appear or vanish. The new tests for types, lists and sites need three more things. They need to reach a button or label sitting on the same visual row as some text. They need to match a text field, including a read-only one, by its contents. They need to compare vertical positions to check ordering, for example that a duplicated item lands right after its original. The rows have no semantics, so there is no parent node to pass to a hasAnyAncestor matcher.

I'll resolve "beside" geometrically. I take the centre y of the node with the label text. Then I pick the first node matching the matcher whose boundsInRoot spans that y, meaning y lies between its top and bottom. That is robust enough for single-line rows. One edge case: if nothing spans the y, indexOfFirst returns -1. Indexing with that should make the test fail, which is acceptable for a helper. If the label itself is ambiguous, onNodeWithText will throw, and that is also the right failure. For text fields, I'll add a matcher that pairs hasText with keyIsDefined(SemanticsProperties.EditableText). That catches read-only fields too, which hasSetTextAction might not. A small top(text) helper returns boundsInRoot.top for ordering checks.

These new lookups work on the default merged tree. I'll drop useUnmergedTree from waitFor and waitForGone so that waiting and asserting look at the same nodes. Otherwise a wait could succeed on an unmerged child that onNodeWithText then can't find. Existing callers of those waits probably need a quick re-run to confirm they still match under merging. The new tests exercise everything: the counts beside "Tent", "Clone" and "Delete" beside "Tent", the field beside "Add", and the top() ordering of "Dry the stove (copy)".